The remove-address confirmation dialog in ManageAddressActivity clears its window background with a bare `0` passed to ColorDrawable. A comment is the only thing explaining that this means fully transparent. The intent should be clear from the code itself and should match the other popups being tidied in the app.

In popupShowMsgForRemoveAddress the Dialog's window gets `new ColorDrawable(0)`, so only the popup_logout layout's own background shows. Zero as an ARGB int is fully transparent, but a reader has to know that, which is why a two-line comment sits above the call. Using the named Color.TRANSPARENT constant says the same thing directly and needs an android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change. I will shorten the comment to just state that the window is transparent. The comment about requestWindowFeature having to come before setContentView stays as it is.

The same `ColorDrawable(0)` pattern appears in the CategoryWiseShoesActivity and LoginActivity popups, and I am changing those the same way so the popups stay consistent. Behaviour is identical, so there is nothing new to test beyond a quick visual check that the dialog still shows without a window frame.